The work preference screen passes the mission profile in and out through an unclear helper, `g_2`, with one-letter methods (`c` and `a`). That makes the intent extras hard to read and hard to trust. Several other screens move their parcelable models the same way. The goal is for this screen to wrap and unwrap the profile with the standard Parceler calls, matching the rest of the app. The launch extra and the returned result should still carry the same profile under the same "mission_profile" key.

The profile crosses the intent boundary in three places today. The companion factory puts `g_2.c(missionProfile)` under "mission_profile". `onCreate` reads it back with `g_2.a(intent.getParcelableExtra(...))` and assigns it to `viewModel.profile` before `loadPreferences()`. The `profileResult` observer puts `g_2.c(it)` into the result intent and finishes. Wrapping and unwrapping must be a matched pair, so all three sites have to move to `Parcels.wrap` and `Parcels.unwrap` together, and the `g_2` import goes away. I am keeping the keys and the ordering exactly as they are. The profile still has to be set before `loadPreferences`, because that call may rely on it.

The same swap is happening across the other activities that pass models this way. Whatever screen receives this activity's result probably unwraps "mission_profile" itself, and that caller still needs a look to confirm it uses the matching unwrap. If the extra is missing, `getParcelableExtra` returns null. I expect `unwrap` to pass that null through, as the old helper presumably did, but that should be checked. `MissionProfile` also has to be a type Parceler can handle.

A test should build the intent from the factory with a sample profile and confirm `onCreate` puts an equal profile into the view model. It should also confirm that the result intent's "mission_profile" extra unwraps to the emitted profile.